On the Mine tab, after a user signs out and signs back in, the name stays on the "click to log in" prompt and the avatar stays on the default. The tab should show the signed-in account's name and avatar every time it resumes, so a returning user sees themselves.

In MineFragment, updateUserView runs on every onResume. Both branches reload the task list, but only the signed-out branch touches the avatar and name, resetting them to the default picture and the login prompt. The signed-in branch shows the check-in state, hides the login tip and shows the coin text, but never writes the account's avatar or nickname. So once a sign-out has reset the views, a later sign-in leaves them stale. I would probably have guessed the first display works because something else fills the views on first load, but that still needs a look.

The fix is to make the signed-in branch set the views too. It reads the Account from SessionManager, loads account.avatar through FrescoHelper with the rounded default placeholder, and sets mUserName to account.nickname. Doing this in updateUserView, rather than only at first setup, covers every resume. A test should sign in, sign out, sign back in, call onResume each time, and check that the name goes from "Mia" to click_login and back to "Mia".